The output-file dialog reads its suffix number through a helper that lives with the frequency-parsing code, which has nothing to do with output files. The dialog should get this from a general-purpose place instead, so that it stops depending on that unrelated package and its parsing behaviour stays the same.

When OK is pressed, OutputFileDialog copies the text fields into its OutputConfig copy. It turns the suffix text into suffixIndex with FrequencyParser.parseInt and uses 1 as the fallback. This is the dialog's only tie to com.norritec.fm. That package is probably being reshaped around file management, so keeping a frequency parser as the home of a general int parser is fragile. I will call a plain parse-or-default helper in com.norritec.misc.CommonUtil instead. Other code already uses CommonUtil, so a generic utility belongs there, not in a domain-specific class.

The fallback of 1 has to stay, because suffix numbering starts there. Before I switch, I need to check that the CommonUtil helper matches the old parser on empty text, non-numeric text, surrounding whitespace, negative values and overflow. Any other callers of FrequencyParser.parseInt probably need the same move. A test should pin down three cases: a blank or invalid suffix gives 1, a valid number such as "5" is kept, and auto-increment output names continue from the stored index.